From the login screen, opening "¿Olvidaste tu contraseña?" and then tapping the recovery screen's "Volver" arrow should return to the login screen the user came from. One further system back from that login screen should then close the app. Nothing checks this today. The wanted outcome is for that navigation to stay correct, so that users are not left stuck on the recovery screen or bounced around an unexpected back stack.

The login-and-logout test currently starts on the login screen and goes straight into entering credentials. It never opens the password recovery screen, so nothing covers how back navigation behaves around it. The behaviour I want to hold is this: the back arrow on "Solicitar restablecimiento" pops back to "Ingrese credenciales de usuario:", and because recovery was popped rather than a second login pushed, a single back press leaves the activity. The likely failure is that the arrow navigates forward to login instead of popping. That would leave a stale entry, so back would return to recovery instead of exiting. The navigation fix itself probably lives in the screen or nav-graph code and still needs a look.

I'll put the check at the start of setupLoginAndLogout, in its own ActivityScenario launch, before the existing login flow. The steps are: click the forgot link, wait for the recovery title, click the node with content description "Volver", then wait for the login prompt again. After that I dispatch onBackPressed through onBackPressedDispatcher, idle the main looper, and assert isFinishing. Idling the looper matters because the finish may be posted asynchronously. Putting this in a separate scenario keeps it from disturbing the existing login steps. This needs imports for onNodeWithContentDescription and assertTrue.